On the registration screen, the field and variable names are swapped. The verification-code input is called the password field, and the other way round. The submit-code button and its handler are named after passwords too. This makes the code and its tests misleading to read and easy to break. The names should match what each field holds, and the behaviour should stay exactly the same.

Right now `passwordEdit` is bound to `R.id.code_edit` and `codeEdit` to `R.id.password_edit`. `submitPassword` reads the code input into `password` and sends it to `presenter.verifySmsCode`. `submitRegistration` reads the real password into `verifyCode`, and the show-password toggle and the text watcher act on `codeEdit`. The screen works only because every label is inverted consistently. I want to swap the Java names back, not the view ids, because the ids already describe the layout correctly. I'll rename `submitPasswordButton` and `submitPassword` to be about the code, and leave the `submit_password_button` id alone, since the layout and test use it.

The risky part is `presenter.register`. Today it receives (phone, password, verifyCode), where `password` holds the SMS code and `verifyCode` holds the password. After the rename, the call becomes (phone, verifyCode, password) so the presenter gets the same values in the same positions. The toast hints and length checks stay paired with the right input. In the test, the code goes into `codeEdit` on page 1, including the wrong-code case. The password goes into `passwordEdit` on page 2, and the show-password check must change `passwordEdit`'s transformation method.